The task classes in com.velvaria.entity.task read their JSON fields through a reader nested inside JsonUtils, which means every call spells out JsonUtils.JsonFieldReader. The reader should be a top-level class in com.velvaria.utils that callers import directly, and the article detail task should use it that way. Parsing behaviour must not change: the same keys read into the same fields.

Right now the parse method of HomePageSelectArticleDetailTask builds a JSONObject from content. When StringUtils2.isNotEmpty(object) holds, it pulls article_link, share, tag_name, error, message and getArticleRecommends through JsonUtils.JsonFieldReader.getInstance().getString. The nested reader is the only thing this file uses JsonUtils for, so the JsonUtils import can go once the reader is importable directly from com.velvaria.utils. The simplest move is to keep the singleton accessor and the getString signature as they are and change only the qualifier. I won't touch call semantics, and I won't route reads through some other helper. The sibling tasks, HomePageSecondArticleTask, HomePageActivityTask, HomeFindTask, HomePageSelectTask and HomePageSelectArticleTask, need the same edit so the nested form doesn't hang around. HomePageSelectTask also calls getInt, so the top-level reader has to provide that method as well.

Behaviour should stay exactly the same. secondArticles is still rebuilt only when getArticleRecommends is non-empty and otherwise keeps its earlier value, and the existing comment about that remains true. Whether anything outside these tasks still refers to JsonUtils.JsonFieldReader still needs a look. A test should feed a sample response in and confirm that each of the six fields gets the same value it got before, including when getArticleRecommends is missing or empty.